In this market row, the row layout's measure policy is built through the opaque `s.S_2.a` and stored as `s.T_2`, so readers cannot tell it is a row measure policy. It should read with a descriptive row-layout name, matching the other composables, which use the same helpers.

Right now the lambda builds the row's measure policy with `s.S_2.a(new layout.SpacedArrangement(10), verticalAlignment, marketComposer, 54)` and keeps it in a variable typed `s.T_2`. The arguments already use readable layout types, but the factory and its result type don't say what they are. The same opaque call appears in the other screens that build rows, and columns and boxes have the same problem through `s.t_2.a` and `s.p_2.d`. So I'm renaming this across the project, not just here. This file only needs the row case: the variable becomes `layout.RowMeasurePolicy` and the factory becomes `layout.RowLayout.rowMeasurePolicy`.

The arguments stay exactly as they are: the 10-unit spaced arrangement, `X.c_2.l` alignment, the composer and the `54` flag. That keeps behaviour the same. I'm keeping the unused `arrangement` local untouched. A compile check plus a glance at the rendered row spacing should be enough. I'll still search for any leftover `s.S_2` callers.